The message and conversation helpers in this file no longer build. The message, gift and related types now expose values such as the update time, the ext-props text, the ext-props JSON object and a gift's extra JSON only through explicit getter methods, and the property-style reads here no longer resolve. This file needs to read those values the new way while behaving exactly as before. That covers converting a message to an entity, setting a conversation's create and update times from its last message, and packing a message into JSON.

Today this file reads `extPropsText`, `updateTime`, `extPropsJSONObject` and `extraJsonObject` as if they were properties. That only works while the owning types give Kotlin getters it can map onto property syntax. Those types now probably declare these as ordinary functions, so the property-style reads fail. The same shift shows up elsewhere: `isSelfSend()`, `getMsgEffectHelper()`, `getCallback()` and `getUid()` are now called as methods in other handlers. I could add Kotlin extension properties that wrap the getters and leave the call sites alone. But that adds an extra layer just to keep the old spelling, and it hides which accessor is really being called. Calling the getters directly is plainer and matches the rest of the codebase.

The meaning has to stay the same at each site. In `updateConversation`, the create time still comes from `selectedLastMessage?.getUpdateTime()` filtered by `takeIf { it > 0L }`, so a missing or non-positive time still falls back to `getRealTimestamp()`. The existing-conversation branch keeps the `?:` fallback when there is no last message. In `packingMsgJson`, `getExtPropsJSONObject()` keeps its null-safe `let`. For `party_gift`, `getExtraJsonObject()` goes into `putAll` exactly as the old property did, with no new null handling added. `convertEntity` passes `getExtPropsText()` into the same argument position.

Other files also have to move to the getter form. Any remaining property-style reads of these members across the project still need a look, and so does the edited setter call in the helper that builds magic text messages. Tests should pin down three things. A conversation's update time must equal its last message's update time, or fall back when that message is absent. Packed JSON must still carry the ext-props extras and the party-gift extras. And the converted entity must keep the ext-props text.